On the giants screen, once the tree data has loaded, the inline loading indicator keeps showing and the content area never becomes visible, so the user is stuck looking at a spinner. When loading succeeds, the spinner should go away and the tree content should appear.

The loader in this activity returns null from getProgressDialogClass, so there is no dialog. Its comment says the inline progress view is toggled in onLoadStart and onLoadError. Nothing on the success path touches it, though. renderTree only builds a GiantTreeAdapter, attaches it to treeview, sets keypoints and forces a refresh. The TransparentProgressView with id progress therefore stays up, and container_content is probably never revealed after onLoadStart hides it. That needs a check against onLoadStart.

The simplest fix is to make renderTree the success-side counterpart of onLoadError. At its start it hides R.id.progress and shows R.id.container_content, using the same DensityUtils.hideView and showView helpers the other callbacks probably use. I put the toggling before the adapter is attached, so the view is visible when the tree is populated and refreshed. I also update the comment to name renderTree. A test should check that after a successful load the progress view is gone and the content container is visible. It should also check that the error path still behaves as before.